The relationship wizard still uses the old mark-kind constants and the old holder call when it records a relationship's target and picks which kinds to show. The rest of the codebase is moving to the UML mark registry and the new item-properties API. The wizard should follow so that it compiles and behaves the same as before against the reworked model-access layer.

Today `RelationshipWizard` does two things with the old API. Its constructor stores the target element on the page model through `setMarkValue(MarkKinds.targetMark, target)`. Its `createSelectedKinds` returns a set holding `MarkKinds.sourceMark` and `MarkKinds.targetMark`. Elsewhere the source and target mark kinds are being taken over by `UmlMarkRegistry.sourceRelation` and `targetRelation`. `TransactionalModelAccess.getRelationEnd` now compares against those registry constants, and `DiagramUtils` reads link ends with them. If the wizard kept passing the old constants, a relation end set here probably would not match the kinds the access layer checks. So I change the import to `UmlMarkRegistry`, use the registry constants in both places, and call `setValue`. That matches the `ItemProperties.setValue` style used in the other files.

I still need to check that the `model` field in `ElementPropertiesPage` actually exposes `setValue` with this signature. Nothing else in this class depends on the old names. The description text built from the metaclass name and the element labels is unchanged. A test should confirm two things. First, the selected kinds contain exactly the two registry relation kinds. Second, the target set in the constructor reads back through the target relation kind.